Several fragments get their inputs, such as the origin work order number for quick-release step 1, only through a constructor parameter. When Android recreates one of them after a configuration change or process death, it cannot do so and the value is lost. These fragments need to survive recreation and keep their inputs.

Right now ReleaseStep1Fragment takes originWorkorderSn as a required constructor `val`. The class comment says that value is passed through unchanged into the step 1 body. The FragmentManager recreates fragments by reflection through a no-argument constructor, so this class has none to call and recreation fails. The fix is to give the parameter a default of "" so a no-arg constructor exists. The value goes into `arguments` via bundleOf in an `init` block, and `originWorkorderSn` becomes a getter that reads from requireArguments(). The arguments bundle is saved and restored with the fragment, so a recreated fragment gets the original value back.

I'm keeping the constructor signature rather than switching to a newInstance factory, so existing call sites keep compiling. The same pattern goes to the other constructor-injected fragments: chart, stack, release step 2, and zhijian. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that originWorkorderSn still equals the value passed in.